The tattoo selector fragment still reaches the sticker database through its own sticker-specific helper, while the project is moving to a single shared database helper. The fragment should get the same sticker database through the shared helper, so that one access point remains. The "new category" check and the recording of the largest shown category id must behave as before.

Right now EditTattooSelectorFragment uses DatabaseStickerHelper.getStickerDatabase(getActivity()) in two places. In isHasNewStickerCate it compares getMaxStickerCateIdByType(mType) against mStorepPreference.getMaxShownId, and returns true only when the database value is strictly greater. In the setup code it stores that same maximum through setMaxShownId, so the check stays false until a higher id appears. The need is not a bug in this logic. The sticker-specific helper is being folded into DatabaseHelper, so this fragment has to stop depending on it.

I am only swapping the class that provides getStickerDatabase and dropping the old import. I am not reworking how the max id is read or stored, because the comparison and the preference handling are already correct. DatabaseHelper has no import here, so I need to confirm it resolves, probably because it lives in this package. I also need to check that its getStickerDatabase returns an object exposing getMaxStickerCateIdByType with the same meaning. The other callers of DatabaseStickerHelper need the same switch. A test should confirm that after setup isHasNewStickerCate is false, and that it turns true once a category with a higher id for mType exists.